When the gallery screen's request to the backend fails, nothing happens. The loading spinner keeps spinning over an empty list, and the user is never told what went wrong. The fuel prices screen behaves the same way. On a failed request, the loader should disappear and the user should see a short "Please check your connection and try again" message, so they know to retry instead of waiting forever.

Right now the onFailure callback in Gallery's request handler is empty. A comment there even notes that the loader stays visible and the list stays empty. FuelPrices has the same blank onFailure. The cause is simply that nobody handles the failure path. My fix is to hide avLoader and show a short toast with "Please check your connection and try again" from the activity. In FuelPrices I also make mainLayout visible again, since that screen probably hides it while loading. I'd rather keep this inside the existing callbacks than add a shared error helper. Two screens with a couple of lines each don't justify a new abstraction. I also keep Gallery's list empty and don't add a retry button, so the scope stays small. The stale comment in Gallery has to be updated to describe the new behaviour.

For tests I use Backend.fail with the endpoint name. For Gallery that is get_random_service.php, with the preferences set up first through HomeScreenTest.prefs, because the screen probably needs a signed-in user. I build the activity, wait for the avi view to become GONE, and then assert the latest toast text through ShadowToast. Waiting, rather than asserting right away, matters because the callback probably arrives asynchronously. FuelPrices gets a parallel test against fual_rate.php.